In SimpleProductionDocumentsActivity, callDocumentAddInfoActivity stores its Intent in a local variable named `activity`. That name makes it read as though an Activity is being built and passed to startActivity. Rename the variable so it says what it holds. The method should behave exactly as it does now.

Right now callDocumentAddInfoActivity builds an Intent aimed at DocumentAddInfoActivity and puts four extras on it. Those are the ResponseDocumentAddInfo under "DOCUMENT_ADD_INFO", "ISSUE_DOCUMENTS" as "SOURCE_ACTIVITY", mWorkerMenu, and mWorkerMenuList cast to Serializable. Then it calls startActivity. The logic is fine. The only trouble is that the local is called `activity`, so `activity.putExtra` and `startActivity(activity)` look as if an Activity object is being configured and launched. Anyone reading it has to stop and check the type.

I'll rename the local to `intent`, the usual Android name. A longer descriptive name isn't needed because the variable lives inside this one short method. The extra keys, their values, the Serializable cast and its comment, and the startActivity call all stay the same, so nothing changes on the receiving side. The variable is local, so no other code refers to it. A test would only need to check that the started Intent still targets DocumentAddInfoActivity with the same four extras.